The team salesman screen works, but its code is harder to read than it should be and has drifted from the sibling team, tenant and profit screens. It casts items that are already typed, passes a bare 1 as the list spacing orientation, and casts the tab list to Serializable when building the launch intent. The local names in the "left" button handler are clumsy too. I'd like this screen tidied to match the others, with no change in behaviour: the same spacing, the same web page with the same groupId, and the same tab list delivered.

Right now TeamSaleManActivity reads the tapped row with an explicit cast to MyGroupListResponse.ContentBean, even though the teamContentAdapter field probably already exposes its data as ContentBean. That's worth a quick check on TeamContentAdapter's declaration before I drop the cast, because bean.groupId has to compile without it. The spacing decoration is built with SpacesItemDecoration(mContext, 1). The 1 only makes sense if you already know it means vertical. In startIntent the ArrayList<TabBean> is cast to Serializable before putExtra, and the llLeft handler builds the web detail URL with variables named paramUtil and createUrl.

I want the same cleanup the team, tenant-search and profit-list screens are getting, so these screens read alike. For the orientation I'll use LinearLayoutManager.VERTICAL and add its import. That constant is the library's vertical value of 1, so the spacing stays the same. I won't add a local constant in this file, because the sibling screens use the library name. The redundant cast on the row item goes. The URL locals become params and url, matching TeamActivity's llLeft handler, which builds the identical webTeamDetail URL from groupId.

I have to be careful with the intent extra. ArrayList is itself Serializable, so without the cast Kotlin still resolves putExtra to the Serializable overload. The extra is stored the same way, and whatever reads "tabList" on the other side doesn't need to change. After that the java.io.Serializable import is unused and can be deleted. The onItemChildClick signature still takes BaseQuickAdapter<Any, BaseViewHolder>, and I'm leaving it alone. Only the typed field access changes. The TeamDetailActivity launch on viewClickArea and the llRight path also stay as they are.

Since nothing is meant to change in behaviour, tests should pin that down. Rows should keep the same 10dp transparent gap. Tapping llLeft should open BaseWebActivity with the webTeamDetail URL carrying the row's groupId along with the default params. Launching through startIntent should still deliver the same tab list and groupId to the activity.